When the consent form is shown and then dismissed, the UMP wrapper's listener gets two reports: one for the dismissal and a second when the consent info reload after the dismissal finishes. Callers should get exactly one "dismissed" report each time the form is shown. This applies both to the initial consent request and to the edit form, so that no caller acts twice on the same dismissal.

Today, after the form is dismissed, the wrapper reloads the consent info. When that reload completes it calls the listener again. So in both consentRequestShowsTheFormOnlyWhileConsentIsRequired and the requestEditForm test, heard ends up with two entries. The tests only check heard.size() equals 2, which hides what is actually being reported. The stored purposes ("1111111111") and the flags after dismissal are correct: consentRequired false, consentObtained true and consentReady true. Only the extra notification is wrong.

I don't want to drop the reload. The flags checked after dismissal probably depend on it refreshing state. Instead, the reload after a dismissal should update state without notifying the listener, and only the dismissal itself should report. I'll tighten both tests to assert that heard equals exactly asList("dismissed"). That pins both the count and which event gets through. The mediation adapters' close and cache reporting is being adjusted alongside this, in separate tests.